The summary screen's rows for responsible unit, location, contact person and comment each open a chooser using a bare number (100, 200, 300, 400) as the request code. Anyone matching returned results has to remember which number means which chooser, and the same numbers are repeated across several summary controllers. The codes should have descriptive names so each chooser is obvious and the values stay in sync.

Right now each click listener in SummaryController calls parentController.pushController with a hard-coded integer. Unit gets 100, location 200, contact person 300 and comment 400. The contact listener builds its ParticipantHistoryChoiceController from the "CONTACT" user's participant id, or null when there is none. The code that handles the returned result probably switches on the same literals, and several other SummaryController variants repeat them. A typo in one place would quietly send a result to the wrong handler.

I'll replace the literals with named request codes: REQUEST_ACTIVE_UNIT, REQUEST_ACTIVE_LOCATION, REQUEST_CONTACT_PERSON and REQUEST_COMMENT. The same names go into every summary controller that pushes these choosers. I'd rather they live in one shared place, probably SummaryTabController or nearby, than be redeclared in each class. That way all variants use one definition. They must keep the values 100–400 so nothing that still compares against the raw numbers breaks.

The result-handling side still needs a look, so it can switch to the same names. Comments that list "100, 200, 300, 400" in the other variants will go stale and should be reworded. Behaviour shouldn't change. A test should check that each row pushes its chooser with the expected code, and that a result returned under each code updates the matching field.